The charge order detail screen is out of step with the other charging screens. It still calls toolbar, button-tint and loading-layout methods that those screens no longer use. It also keeps a separate call listener and pile-type view map class for every order state, with names that are hard to tell apart. Worse, the queuing-wait and charging countdowns tick once a minute, but the counts they format are in seconds, so the estimates barely move. The screen should use the same APIs as its siblings, share one hotline call handler, and count down in real time.

Right now onCreate enables the up arrow through getToolbar().setDisplayHomeAsUpEnabled, and the cancel and auth buttons are tinted with ButtonTintUtils.setTint. When an order loads, onOrderDetail reveals the content with loadingLayout.showContentView. The other charging screens are moving to getSupportActionBar().setDisplayHomeAsUpEnabled, ButtonTintUtils.setBackgroundTintList, and showFourthView or showErrorView on the loading layout. This activity has to follow the same API or it drifts from its siblings. I'm assuming the content view is the fourth child of the loading layout, as in those screens. That still needs a look in the layout.

The countdowns are a real bug. ChargingTimerTask formats chargingTimeCount as hours via count / 3600 and minutes via count % 3600 / 60, so the count is in seconds. Yet each tick decrements it once and reposts after 60000 ms. A two-hour estimate would take about 120 hours to reach zero. PreTimerTask has the same 60000 ms repost. Its count is probably also in seconds, since formatPreTimeEstimate likely divides the same way, but I should confirm that.

The fix I prefer is to keep one decrement per tick and post every 1000 ms, from both the initial postDelayed in onOrderDetail and the reposts inside the runnables. The other option is to decrement by 60 per minute. That would keep the display coarse, and it would interact badly with the existing "chargingTimeCount-- <= 0" check, which reads the count before decrementing. With one-second ticks that check's meaning is unchanged: a count of n still reloads after n+1 ticks, now of 1000 ms. I'll update the comment to say so. The cost is more frequent handler callbacks, so stopChargingTimer and stopPreTimer must still run when the state changes or the activity leaves. I'll check that onPause or onDestroy removes the callbacks, because leaked runnables now fire sixty times as often.

The per-state classes are next. QueuingCallClickListener, PreCallClickListener, ChargingCallClickListener, CompleteCallClickListener, CancelCallClickListener and TimeoutCallClickListener all hang off the same chargeorder_call_btn and the same hotline. I'll replace them with one HotlineCallClickListener and confirm it dials the hotline the old ones used. The QuickSlowBydT through Y view maps become QueuingPileViewMap, PrePileViewMap, ChargingPileViewMap, CompletePileViewMap, CancelPileViewMap and TimeoutPileViewMap. Each is still built per state view, because the pile icons live inside different inflated layouts. DelayOptionClickListener becomes DelayButtonClickListener. The pile loops still call pileTypeMap.get(pileType).setVisibility, so every renamed map must keep exactly the old keys, or an unknown type throws a NullPointerException.

I'm also adding a placeholderText field, meant to hold the name of the place at the current location fix for use as the navigation start label. The LocationReceiver and navigation code will need to fill and read it. Until then it may be null, so whatever uses it needs a fallback.

Tests should check four things. First, the charging and pre timers post with a 1000 ms delay. Second, a charging count of 1 shows 0小时0分钟 on the first tick and calls loadOrder on the second. Third, a count of 7261 shows 2小时1分钟. Fourth, every order state's call button opens the hotline dialer. A test should also show that each pile map resolves every pile type the server sends for that state. On the build side, the old listener and map classes become unused and can go, and the sibling activities need the same tint and loading-layout calls.